Several spots in MainActivity and nearby classes use placeholder or meaningless local and parameter names, such as `arg0`, `p0`, `d`, `target1` and `binary`. Readers have to trace each use to work out what the value is, which slows down review of the rating-dialog, onboarding-spotlight, splash-animation and ad code. These should carry descriptive names that say what they hold. Behaviour, including the rating-dialog timing, the spotlight tour and the three-minute interstitial gap, must stay exactly as it is.

In MainActivity the service connection's `onServiceDisconnected` takes a parameter called `arg0`. The rating-dialog block builds a `RatingDialog` into a local named `d` and shows it only when `!isFinishing`. The settings tour builds a `SimpleTarget` for `binding.ibSettings` into `target1` and passes it to `Spotlight.with(...).setTargets`. None of these names say what the value is. `target1` even hints at a series when there is only the one settings target.

I'm renaming them to `name`, `dialog` and `settingsTarget` and changing nothing else. I'll keep `target1` as a plain rename instead of inlining the builder into `setTargets`. The builder chain is long and has a listener, so a named local reads better.

In Kotlin, renaming an override's parameter can trigger a warning when the new name differs from the supertype's. So I'm using the names the framework interfaces probably declare, such as `name` for `ComponentName` and `animation` for `Animator`. Those should still be checked against the supertype signatures.

The same cleanup applies in related files. In SplashActivity the animator listener's `p0` parameters become `animation`. In YandexInterManager `p0` becomes `error` and `impressionData`. The local `binary`, which holds `prefs.prefs`, becomes `preferences` at every use, including the log line and the three-minute elapsed check.

No tests should be needed beyond a build. Every use sits within the same scope, and the compiler catches any use I miss.